The adapter constructors use cryptic parameter names such as c, ttt, cc, t and show_title, so callers and readers cannot tell from a signature what each argument means. This is easy to get wrong when the argument list is long and has several lists, strings and booleans side by side. The constructors should use descriptive camelCase names that match the fields they fill, with no change in how the adapters behave.

The ChannelAdapter constructor takes twelve arguments. Several have names that say nothing: c for the context, t for the book title, ttt for the titles list, cc for the categories list, and show_title in snake case. I want each parameter named after the field it fills: context, bookTitle, titles, categories and showTitle. The same cleanup is going through the sibling adapters at the same time, including MicroItemAdapter, BookListAdapter, BannerNewsAdapter and AudioPlaylistAdapter. Renaming the parameters, rather than adding comments or a builder, keeps every call site as it is, because Java arguments are positional.

The catch is shadowing. Today the null fallbacks assign bare categories = new ArrayList<>() and titles = new ArrayList<>(). That works only because no parameter has those names. Once the parameters are called categories and titles, those bare assignments would silently reassign the local parameter. The field would stay null in exactly the case the fallback exists to handle. So every field write in the constructor has to go through this.

The mode split must stay exactly as it is. In category mode only categories is set up, and seriesList and titles stay null. Otherwise seriesList and titles are set up and categories stays null.

A test should build the adapter in category mode with a null categories list, and in series mode with a null titles list. It should then check that the corresponding field is an empty list rather than null. It should also check that lists which are passed in are kept as the same instances.